In the payable market list, scrolled rows sometimes keep the fee-collection icon and its fee prompt from a row shown earlier, even when the current record's status has none. Tapping the loading row at the bottom also tries to open a record that doesn't exist. Both should behave correctly.

In onBindViewHolder the status ImageView gets its icon, enabled state and click listener that opens the fee alert dialog only in the branch for the fee-collectable status. For any other status nothing touches the view. RecyclerView recycles holders, so a holder that once showed a payable row keeps that icon and listener when it is rebound to a different row. I'll add an else branch that resets the view: it sets the alert drawable, clears the listener, and turns off enabled and clickable. Resetting explicitly is simpler than juggling view types.

The item click handler looks up payableMarketmodelList.get(position) and calls getRecordDetail on it. The loading footer is a null entry, so a tap there probably throws. I'll return early when the entry is null. A test should scroll a mixed-status list and check that non-payable rows never open the dialog, and tap the loading row to make sure nothing crashes.